The response callbacks that handle session retries are hard to follow because their parameters carry meaningless names such as n, s, array and array2. Nothing tells a reader which argument is the HTTP status, the error message, the headers or the response body. That matters most where an anonymous inner callback reuses the same names as the outer method. I want these callbacks to read clearly, with names that say what each argument is. Their behaviour must stay exactly as it is today, including the 401 refresh-and-retry flow and the error reporting.

Today RetryCallback wraps another ResponseCallback. A success goes straight through forwardResponse. On an error, isUnauthorized checks for a status of exactly 401. If it matches, the callback asks PlayerTokenApi.refreshSession for a new session. When the refresh succeeds, it resends the request with an UnauthorizedRetryCallback. When the refresh fails, it resolves an error code from the refresh response. SESSION_EXPIRED is reported on its own. Anything else becomes UNAUTHORIZED carrying the server's detail, with its "message" replaced by the resolved code. Errors that are not 401 go to the wrapped callback unchanged. None of that is wrong. The problem is that every parameter is called n, s, array or array2, so the logic is hard to check by eye.

The catch is shadowing. The anonymous callback passed to refreshSession declares its own parameters with the same names as the outer onResponse. Inside it, array means the refresh response body, not the original request's body. That is the body the existing code reads for resolveErrorCode, extractErrorDetail and extractSakashoFields. When I rename, every reference has to keep binding to the same variable it binds to now. I rename the outer parameters to status, message, headers and body, and I give the inner ones the same names. The inner handler only reads its own arguments and reaches the outer object through RetryCallback.this, so the shadowing stays harmless and each use still resolves to what it resolves to today.

I could give the inner parameters distinct names, such as a refresh prefix. CachedResponseCallback does need that: its inner callback reads the outer cached body, so there the inner parameters become commonStatus, commonHeaders and commonBody. Here nothing inside the inner class needs an outer parameter, so matching names read naturally and keep the two overloads visibly parallel. I am deliberately not touching logic. That covers the bare SakashoSystem.isDebugLogEnabled() calls and the exact-401 check; this is a naming pass only.

UnauthorizedRetryCallback mirrors the refresh-failure handling here and calls both RetryCallback.isUnauthorized and forwardResponse. It gets the same renames so the two stay in step. Its redundant (Object) cast on the "message" put can go as well. Renaming parameters leaves the signatures unchanged, so callers of isUnauthorized, forwardResponse and the onResponse overloads are unaffected. I still want to search for any other callers to be sure nothing else relies on these methods.

A test should pin the behaviour the rename must not disturb. A 401 triggers a refresh, while a 403 or a 500 passes straight to the wrapped callback with the same status, message and body. A successful refresh leads to a resend. A refresh failure that resolves to SESSION_EXPIRED is reported as that code. Any other refresh failure yields UNAUTHORIZED whose detail comes from the refresh response body, with "message" set to the resolved code. That last case is the one a mistaken rename across the shadowed scope would break.